The `Painter` class mixes unrelated responsibilities. It holds a layer-drawing routine that the menu node rendering uses, a dirty-region marker that tooltips use, and it also serves as a static field type. The class should be broken up so each behaviour lives with related code. Callers should keep rendering exactly as they do now.

In `Node`'s menu rendering, `Painter.drawLayer` is called twice. The first call, inside the loop that bumps `extraRow`, draws a highlight from the `DisplayUtil`/`WeakIdentityMap`/`AnimationLoader`/`ScriptOps7` values. The second draws the highlight from `LockHolder2.baseX`, `BitPackedStore.counter`, `WindowController.viewWidth` and `ViewInfo.height` before the entries are drawn on top. Both calls pass the renderer, four multiplied coordinates, `headerHeight` and a trailing byte.

I'm moving this routine to `Justification` as `drawLayout`, keeping the argument order and values, including the byte arguments 33 and -34. Because the signature stays the same, the call sites only need a rename. Alternatively I could keep a forwarding method on `Painter`, but `Painter` is being dismantled. `TooltipRenderer`'s `markDirty` goes to `IntSetCondition.markOverlapping`, and `SpawnInfo.sharedPainter` retypes to `CacheEntry`. Any other `Painter` references probably need a look. A test should confirm the menu highlights and entries render identically.